The settings fragment, along with other fragments across the app, casts the result of every findViewById call even though the call is now generic and returns the right view type on its own. The casts are noise, and the compiler or lint flags them as redundant. They should go everywhere while the behaviour stays exactly the same.

In onActivityCreated, SettingsFragment looks up its LinearLayout, the four SwitchCompat toggles and the SwipeRefreshLayout. Each lookup goes through activity.findViewById and is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them and let inference do the work. The fields keep their declared types, so nothing downstream changes. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm doing the same sweep across the other fragments: ReloadListFragment, its dialog lookups, AgentSales, MPOS and SignIn. That keeps the style consistent. I'll also drop the casts on the inflater.inflate and JsonUtil.fromJson results, but leave spinner selections alone, because those still need them. There's no new behaviour to test. Checking that the project compiles and the settings screen still binds its switches and refresher is enough.